In PaletteView, the check that decides whether the hosting activity's teacher is in class or CC is controlling the room uses the variable names clz, f1 and f2. These say nothing about what they hold, which makes the reflection logic hard to follow. Give them descriptive names without changing behaviour.

The method returns false when the context is not a BaseClassSdkActivity. Otherwise it reflects on that class and reads the private fields mTeacherInClass and mIsCCControllingRoom, returning true if either one is set. Any exception is printed and the method returns false. The logic is fine. The problem is that clz, f1 and f2 force a reader to match each field object back to its string to know which flag is being read, and the final OR expression is opaque.

I'm only renaming locals: activityClass, teacherInClassField and controllingRoomField. The field-name strings, the setAccessible calls, the order of evaluation, the short-circuit OR and the catch block all stay the same. Because the variables are method-local, nothing else in the class or project needs updating. There is no behavioural change to test. Any existing check of this method should pass unchanged, including the case where the context is not a BaseClassSdkActivity.